The Bluetooth printing code on the Android side of the plugin is full of misleading names. There are pinyin method names (fangda, qieZhi, huanhang, setDa and isDa), a setLog method that actually sets the logo, and typos such as geFailInfo, containsKeyKey and outSteam. Parameters are named for the wrong thing: in ImageUtils a boolean called newline actually controls bold, and a setter takes "test" as its parameter. Numbered helpers like initSocket1/2/3 give no hint of what they do. I want these names to say what the code does, with printing behaviour left exactly as it is.

Right now BluePrint1 forwards settings to its inner connect thread through methods whose names don't match what they do. setLog stores the logo. setDa turns on a boolean isDa, and when that flag is set, printing calls fangda, which sends ESC M 1 and more bytes to enlarge the text. qieZhi sends the cut command, skipping it for names containing "ID231" but always flushing. huanhang writes line feeds after the picture. Anyone reading these names has to know pinyin or read each body to find out what they do. Several parameter names are also wrong or misspelled: setText(String test), setLogo(String logoPick), setPic(String codePic) assigning to img, and a local outSteam in readInputStream.

The fix is to rename, not to restructure. setLog becomes setLogo, setDa becomes setLarge, and isDa becomes isLarge. fangda, qieZhi and huanhang become enlargeText, cutPaper and feedLines. Parameters take the name of the field they set, except setPic, whose parameter becomes pic. I'll also inline a few throwaway locals: the UUID string uu, the boolean b around hPrinter.canPrint(), and the byte[] bt around ImageUtils.getImagByteArray. These are single-use, and inlining them doesn't change evaluation order. I'll leave the Chinese comments and the existing explanatory comments alone. For example, the one noting that enlarged mode is never reset stays, because that behaviour is unchanged.

One spot needs care: the Dart side still sends the argument key "isDa". The plugin reads it with call.argument("isDa"). Renaming the key would break existing Flutter callers, so the channel contract stays as it is. Only the Java method it calls changes, to setLarge. Likewise the debug println in printHP will now print "isLarge=" where it printed "isDa=". That only affects log output.

The same kind of cleanup applies to the neighbouring files, because callers have to follow the renames. FlutterBluePlugin calls setLogo and setLarge. PrintDetail's geFailInfo becomes getFailInfo, and I need to update its call sites, probably in ConnectPrinter or whatever reports failures. ConnectPrinter's initSocket1/2/3 become initSecureSocket, initInsecureSocket and initReflectedSocket. That follows the existing comment that the third one uses reflection on channel 1. The BMAU32- branch ordering stays exactly as it is. JsonUtils.containsKeyKey becomes containsKey, and every user of that static needs updating, which I still have to search for. In ImageUtils, the misnamed mNewline and newline parameters become alignment and bold, and (int)(textSize*1) reduces to (int) textSize.

Edge cases are mostly about not changing behaviour by accident. The renamed JsonUtils.containsKey static has the same name as JSONObject.containsKey, but they take different arguments, so the two can't be confused when the code compiles. The null checks in containsKey and the false-for-missing-key behaviour of getBooleanItem stay. Inlining canPrint() keeps a single call, so it isn't called twice. cutPaper keeps its ID231 skip, and the 3 s sleep before the socket closes is untouched.

For tests, the main thing is that everything compiles with no dangling references to the old names, including reflection or string lookups, which I should grep for. A test should pin down that a "print" call with isDa=true still leads to the enlarge bytes being written before the text. It should also check that the cut command is still skipped for ID231 names, and that the socket fallback order for BMAU32- names and other names is unchanged.